Several activity tests each carry their own copy of the same wait: poll until the latest alert dialog is no longer the progress dialog, then take it. That duplication is noisy and easy to get subtly wrong. The tests should share one helper for "the alert that follows a progress dialog."

Today CategoryActivityTest, SettingsActivityTest and NewsListActivityTest each pass Wait.until a lambda. The lambda checks whether ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog and returns null if so, or the dialog otherwise. Wait.until keeps calling that callable while it yields null. The expression is identical in all three tests. NewsListActivityTest also imports ProgressDialog and ShadowAlertDialog for this wait alone.

I'll add a static alert() to Wait that wraps exactly that until call, so its behaviour matches the copies it replaces, and point all three tests at it. NewsListActivityTest can then drop its two imports. Its AlertDialog import stays, because the local variable still needs it. In the other two tests I'll leave the imports alone; they probably still use them, since SettingsActivityTest casts the progress dialog directly. The helper should give back the same message the inline code did. The existing assertions on the error and result text should pin that down.